The channel-editing screen uses bare magic numbers for two framework values: a raw 0 when it shows the bottom layout after editing finishes, and a raw -1 when it reports its result. Those values are hard to read and easy to get wrong. They should be written as the named Android constants, with behaviour left exactly as it is.

When the user finishes editing, the click handler turns off edit mode on showDragAdapter and calls mBottomLayout.setVisibility(0). A little further down, after calling saveZXSection, the same handler calls setVisibility(View.VISIBLE) on ll_switch_channel. So the file already uses the named constant in one place and a literal in another. Likewise, saveZXSection collects showDataList and hideDataList, starts SectionSaveTask, and then calls setResult(-1). Anyone reading or changing that has to remember that 0 means visible and -1 means "OK".

I'll use View.VISIBLE and the Activity's RESULT_OK. Their values are 0 and -1, so nothing changes at runtime, and whatever reads this result should keep working. I'm not adding a helper or a new constant of my own, because the framework names already say exactly what's meant. No test is needed beyond confirming that the bottom layout still reappears and the result is still OK after saving.